In a supplier's shop screen, searching returns products from the whole catalogue instead of only that supplier's. Scrolling to the bottom of search results loads the next page of the plain, unfiltered list, so unrelated products get mixed in. Tapping a product usually does nothing; the detail page opens only when another detail page is already open. Search should stay within the supplier and page through its own results, pull-to-refresh should return to the normal list, and tapping any product should always open its detail page.

In OnlineStoreActivity, `search` clears the adapter, resets `page` to 1 and calls `RequestAPI.SearchProductList` with pay type, category, sort and keyword, but no `providerId`. That explains the whole-catalogue results. RequestAPI needs an overload of `SearchProductList` that also sends `ProviderId`. The load-more listener always calls `getProductList` once a full page of 15 has arrived, whether or not a search is active, so page two of a search is the shop's ordinary list. In the item click listener, `GoodsDetailActivity.launch` sits inside the branch that finishes an already open `GOODS_DETAIL`. When no detail screen is open, nothing is launched at all.

I plan to move the request half of `search` into a `searchPage` method that shows the loading state and asks for the current `page`. `search` keeps the reset, and load-more calls `searchPage(key)` when `key` is not empty. Otherwise it falls back to `getProductList`. Pull-to-refresh resets `key` to null so the refreshed list and later paging are the plain listing. I still need to check that the `key` field is actually assigned when Enter triggers a search, because load-more reads the field and not the method argument. The launch call moves out of the branch, so it always runs, and a detail screen that is already open is still finished first. CategorySearchActivity has the same paging bug and gets the same `searchPage` split, but it keeps the old overload because it has no provider.

A test should open the shop for a supplier and search a word that matches more products catalogue-wide than the supplier owns. Only the supplier's products should come back. A blank search should still show the "请输入" toast. Tapping an item with no detail screen open should start GoodsDetailActivity with that product's id.